The option-group names "badge", "personality" and "speech" are typed out as raw strings wherever the settings screen, the option adapter and the mascot badge mark ask for a local fallback icon or work out their option group. A typo in any one of these would quietly break fallback icon lookup. Each group name should have one shared definition that every caller relies on.

In the settings activity, the badge preview asks ClawOnboardingConfig.localFallbackIcon for a fallback with the literal "badge", and the selection check for badge options does the same. The option adapter repeats that literal and also returns "badge", "personality" or "speech" from optionGroup(). ClawMascotBadgeMark passes "badge" to a four-argument overload. Nothing makes these strings match whatever key the config uses inside localFallbackIcon, so one misspelling would give an empty fallback without any error. I plan to expose group constants on ClawOnboardingConfig next to the lookup and use them at every call site. This is better than an enum because the method signature and optionGroup() already take and return plain strings. The constant values have to stay exactly "badge", "personality" and "speech" so behaviour does not change. The empty-string return in optionGroup() stays as it is. I'd also check whether localFallbackIcon compares against the same constants internally. A test could confirm that a known badge value still resolves to the same fallback icon through each caller.